Nullable fields in the serializable model classes, such as avatar_thumb_url in User, get their serializers from a helper, tm4.C, whose name says nothing. Readers cannot tell from the code that the wrapper makes a field nullable. Use kotlinx.serialization's standard nullable builtin instead, so the intent is plain.

Today User's childSerializers returns an array in which only avatar_thumb_url goes through tm4.C(stringSerializer), and the comment there names tm4.C too. The same call wraps the optional fields in ExpectedInput, Section, NewOffer, TrackPoint and the nested request bodies. The helper's name gives no hint of what it does. Its use on nullable slots suggests it probably wraps a serializer to accept null, much like kotlinx.serialization's BuiltinSerializersKt.getNullable. I still need to confirm that tm4.C does nothing beyond that before I swap it. Otherwise a descriptor's nullability or its equality checks could shift.

I would rather call the library's own builtins than keep the unclear helper, because getNullable is the public, documented entry point. Everywhere, I replace the tm4 import with BuiltinSerializersKt. I leave the slot order alone, so index 3 still takes serializers[3] and ew.a stays last. I also update the comments that name tm4.C. A round-trip test should pin two things: a User with a null avatar_thumb_url encodes and decodes as null, and the descriptor marks element 4 as nullable.